Tests that open screens online have to prime the app's internet check first, setting the `master.internetCheck` property to a local host and calling `Utils.checkInternetAccess()`. This setup is copied into several places and easy to forget. Tests should see an online app without this ritual.

Today `BookingsTest.signedIn` boots the app, signs in, then sets the `master.internetCheck` system property to "localhost" and calls `Utils.checkInternetAccess()`. That way the answer is already in before a screen asks for it. `openOrder` repeats the same two lines, and a shared helper, `onlineHost`, wraps them again. The tests depend on a host lookup and on calling it in the right order. I probably want the online state to come from the same place `offline()` already controls, which is whether there is an active network. Then "online" becomes the default and needs no priming.

Once that holds, I remove the property and the check call from `signedIn` and `openOrder`. I delete `onlineHost` and drop the `Utils` imports. The app-side check and the test bootstrap in the other files still need a look, to confirm the default really is online. Tests should pin down two things. Bookings and order screens load live data without any priming. `offline()` still makes screens fall back to stored data.